The story use cases return a custom ApiSingle type, imported from two different packages (reactive and rxcore). The implementations already build plain RxJava 3 observables. Fetching play data should expose a standard RxJava 3 Observable of StoryEntity, like the other use cases, so callers get one stream type.

FetchPlayDataUseCaseImpl implements StoryKeyParams, and its execute returns ApiSingle<StoryEntity> imported from rxcore. Many sibling use cases import ApiSingle from reactive instead. Those siblings already return RxJava internals such as ObservableMap and ObservableCreate, so the wrapper type adds nothing but a second vocabulary. I am moving the whole set to io.reactivex.rxjava3.core.Observable rather than merging the two ApiSingle packages. That is the type the bodies actually produce, and it is what callers already compose with. Here I only change the import and the return type to Observable<StoryEntity>. The body stays as it is.

The StoryKeyParams contract in app.request2 probably declares ApiSingle too, and it has to change to match. I still need to check that, and also check callers for anything specific to ApiSingle. The existing comment says the three API calls run when execute is called, not on subscribe. Changing the type does not affect that, so the comment still holds. A test should check that execute returns an Observable that emits the StoryEntity built by EndingDetailMapper, and that API errors are passed through.